The zone list field fails while applying a product change when there is no layout field or the field has no content model. It should not crash. With no field, the displayed label stays as it is. With a field, it shows the content label if non-empty, otherwise the field's own label.

Today, after `contentDto` is taken from `baseLayoutField2.getContentModel()`, the label is picked by dereferencing `contentDto` without any check. If its label is null or empty, it falls back to `actionModel.t().getLabel()`. The comment admits the code assumes `contentDto` is non-null. But `contentDto` is only assigned from the field when one is available. So with a missing field, or a field whose content model is null, the label lookup throws before `isoParser.a` runs and before the zone reset logic is reached.

I will gate the whole label update on `baseLayoutField2` being non-null. With no field there is no sensible fallback label, so leaving the label untouched beats inventing one. Inside the guard I null-check `contentDto` too. For the fallback I read `baseLayoutField2.getLabel()` directly rather than going back through `actionModel.t()`. That way the label comes from the same field whose content was just consulted, and I avoid a second chain that could itself be null. Whether `actionModel.t()` always returned that same field is worth a check. The zone-count condition after this stays as it is.

Tests should cover four cases:
- a null field leaves the label unchanged and does not throw
- a field with a null content model shows the field label
- an empty content label falls back to the field label
- a non-empty content label wins